The multi-business chooser screen has a new layout, but its click listener still answers to the old button IDs (last_bis_bt, next_bis_bt, goTo_common_bis_bt). As a result, previous, next and action taps do nothing. Tapping the action button should check the current business's effective time before going on. Subscribing straight away is not what we want.

ChoosedMultiButtonClickListener switches on the view ID. last_bis_bt calls activity.previousBusiness, next_bis_bt calls activity.nextBusiness, and goTo_common_bis_bt calls activity.processSubscribe with currentBusiness's sid. The layout probably now uses business_6_pre_btn, business_6_next_btn and business_6_action. Any ID that matches no case falls to the default branch and does nothing, so I point the three cases at the new IDs. The action case should call activity.queryEffectTime with the same sid, so the flow goes through the effect-time query rather than subscribing directly. I still need to confirm that queryEffectTime exists on the activity. I also need to check that the old IDs are no longer referenced anywhere, or they may cause a build failure.

The comment about currentBusiness still applies: if it is null when the action button is tapped, getSid throws. A test should check that each new ID routes to the right activity method, and that the action passes the current sid to queryEffectTime.